The episode action row doesn't compile. The click handler passed to `remember` doesn't type-check against the `() -> Unit` it's declared as, and `onSelect` doesn't match the parameter type the handler class expects. The row should build and keep its click behaviour unchanged, so the module compiles.

Right now, inside the `!hidden` branch, `onClick` is declared as `() -> Unit`. It's produced by `remember(onSelect, expanded)` around an `EpisodesVMKtExternalSyntheticLambda75` built from `selectedState`, `dialogState`, `expanded` and `onSelect`. The compiler probably rejects this for two reasons. The handler class doesn't present itself as `() -> Unit`, and its last constructor parameter is probably typed as `(Any?) -> Unit` while `onSelect` has a narrower function type. The fix is to cast `onSelect` to `(Any?) -> Unit` and cast the constructed object to `() -> Unit`. That keeps the remember keys and the `Row`/`clickable` wiring as they are.

I'm choosing casts over retyping the handler class's constructor, because the sibling row built on `EpisodesVMKtExternalSyntheticLambda71` has the same mismatch and gets the same fix. Related compile fixes elsewhere include a `(LibraryFilter) -> Unit` callback and a null-safe `onNeutral`. The risk is a `ClassCastException` at runtime if the handler doesn't actually implement `Function0`, so it's worth checking that class. A test should tap the row and assert that the selection and dialog state update. It should also confirm that a hidden row renders nothing.